Several static fields in MainActivity are named with the function-local prefix: the button margin spacing and the two loading-dialog strings ("Please wait", "Getting information"). Class-level fields are supposed to use the global prefix, as gsi_fontSize and gal_checkedPhrases do. Because of this, the layout code reads as if these values were computed inside the method, which makes the positioning arithmetic harder to follow. Please rename these fields so their prefixes match the convention, and update every reference. Nothing about layout or dialog behaviour should change.

MainActivity names its members by scope. Class-level fields use a "g" prefix, such as gsi_fontSize, gal_checkedPhrases and State.gsi_height. Method locals use "f", such as fsi_logoSizeY, fsi_logoSizeX and fsi_optionsStartY. Three static fields break this rule. The first is the static int fsi_btTBSpacing, initialised to 5. The other two are the static Strings fstr_pleaseWait and fstr_fetchingInfo, which supply the title and message of the loading ProgressDialog. All three are declared at class level but carry the local prefix. That is misleading in the logo sizing expression, where the spacing sits next to real locals like fsi_logoSizeY.

The fix is a straight rename to the global prefix, gsi_ for the int and gstr_ for the strings. Every use then has to follow. The spacing appears in several places: the logo height calculation, the options start Y, the scoreloop button position, the facebook and twitter button positions, and the "follow us" image placed on the bottom icon row. The two strings are used only in the ProgressDialog.show call. I am renaming rather than, for example, making these fields final constants in upper case. A naming-convention change should not also change mutability or semantics. The project's style keeps statics non-final with prefixed names, and I am keeping that.

I want to be careful about what else uses these names. The fields have default package access, not private. Another class in the same package could therefore refer to MainActivity.fsi_btTBSpacing or the fstr_ strings, and I need to search the project and update any such references in the same change. A rename that only touches this file could break the build somewhere else. Other identifiers in this file also need a look before I call the job done. fsi_btSpacing and fsi_numberOfOptions appear in the same expressions, and I need to check where they are declared. If they are also class-level fields they have the same problem. If they are locals in the method their names are already right.

The rename must not alter any arithmetic. Examples: the logo height still subtracts twice the spacing; the twitter button's X still subtracts twice the spacing plus both icon widths; the scoreloop button still sits one spacing from the left edge. The value stays 5, so every computed position stays exactly as it is. Scoping is one edge case to watch. If a local variable in any method already used the new name, it would shadow the field. I should confirm that the gsi_ and gstr_ names I pick are not already in use anywhere in the class.

None of this moves layout code around or changes when the dialog appears. The loading dialog still opens before the content view is set, and the loading thread still starts afterwards. Only the identifiers change.

For verification, the main check is that the whole project compiles after the rename, which catches any missed reference in another file. A useful check beyond that pins down the layout. With a fixed screen size and the known bitmap sizes, the facebook, twitter and scoreloop buttons should get the same AbsoluteLayout coordinates before and after the rename, and so should the "follow us" image and the logo. The progress dialog should still show "Please wait" as its title and "Getting information" as its message.